The barcode scanner's screen tests cover only the scanner as the order form opens it: a detected product goes to the order's lines, and an unknown barcode leads to the product form. Nothing checks the other use, where the product form opens the scanner to fill in a barcode. A regression there would go unnoticed: the barcode not reaching the form, the wrong reason attached, or the scanner staying open. I want a test showing that a scan made for the product form hands that barcode back without building an order line and closes onto the screen underneath.

Today the test's setup starts the app, waits for the nav controller, then goes straight to a new order's form and clicks "Barcode". Every test therefore begins on the scanner as the order form opened it. That suits the two existing tests, but a product-form test cannot start from there. So I split the order-form navigation and the click out of setup into a small private helper, `openTheScannerFromTheOrderForm`. Setup stops once the nav host is ready, and the two existing tests call the helper as their first line. Their own bodies stay the same.

For the new test I navigate to `ProductRoute.createRoute(ProductAction.UPSERT_PRODUCT, null)` and wait for the route to start with "barcode_detection_screen". With no product given, the upsert action probably opens the scanner first to get the barcode. I should confirm that in the product route before relying on it. The detection then goes in through the view model via the existing `detect` helper, the same way the other tests feed it, since the camera gives no frames here.

The result for the product form does not come back through the order's lines. It is emitted on `ScanEvents.rateProvider()`, which I get from the started app's Koin. That flow is probably hot, so I have to subscribe before the detection happens or I miss the emission. I start a `GlobalScope.async(Dispatchers.Unconfined)` that takes `first()`. Unconfined runs it up to the suspension point at once, so the subscription exists before I navigate. Collecting with `runBlocking` on the test thread would block the Robolectric main looper the UI needs, so I avoid it. A dedicated test scope would also work, but GlobalScope with an opt-in for `DelicateCoroutinesApi` on the class is the least ceremony for a single one-shot read.

The wait condition is where a hang could creep in. If nothing is ever emitted, calling `await` directly would block forever. So I `settle` on `scans.isCompleted` together with the route having left the scanner, and only then call `runBlocking { scans.await() }`. A missing emission then shows up as a settle failure instead of a stuck test. Checking both conditions also makes sure the scanner has closed, and not only emitted, before I assert.

The assertions pin down what matters for the form. The barcode equals the detected "4780001112223". The `detectionReason` is `UPSERT_PRODUCT`, which is how consumers tell product-form scans from order scans. The `result` is null, because no product line is built for the form even though this barcode belongs to a known product ("Green tea" in the order test). Finally the route is back to "login_screen". That is probably what the nav host shows after starting at "auth" with no session, and it is the screen the scanner was opened over, since the product route replaced itself with the scanner rather than staying beneath it. If the back stack keeps the product form underneath, that expectation needs adjusting.

I also update the class comment so it mentions this third behaviour, and I add the imports the new test uses.